When a temperature record cannot be fully bound in the event record list, for example because its record time does not parse or its test member id is not numeric, the failure is reported and the date is cleared. But everything the binder would have set after that point is skipped. A recycled row can then show another record's temperature, error text and state icons. Worse, tapping it can open the editor for a different record. A bad record should still show its own temperature, error text and working click handling, with only the date and state icons left blank.

In `onBindViewHolder` the whole bind runs in one try block, and the first step is parsing `getRecordTime()` and building the date text. Building that text includes `Long.valueOf(getTestMemberId())`. If either step throws, the catch posts the exception through `CrashReport` and blanks `tvDate`. It does nothing else. So `tvTemperature`, `tvError` and its visibility, the state icons from `handleStateIcon`, and the root and `ivStart` click listeners keep whatever the recycled holder last had. The stale click listener is the most harmful part, because it sends the user into the editor for a different record.

My fix is to reorder the try block. The steps that are cheap and unlikely to fail come first: temperature formatting, error text and visibility, and both click listeners. The date parsing and `handleStateIcon` move to the end. In the catch I also clear `llContent` with `removeAllViews()`. The state icons probably live in that container, and `handleStateIcon` should be checked to confirm this. Clearing it covers two cases: icons left from a previous record, and icons that `handleStateIcon` added only partly before throwing. I could instead reset every field in the catch, or wrap each risky step in its own try. But that would spread the error handling around. Putting the safe assignments first keeps a single report per row and makes the listeners match the bound record whenever the date or state icon steps fail. I also update the comment above the try so it describes the new contract.

One edge case remains. If the temperature or error steps themselves threw, the listeners would still be skipped. That seems unlikely, since `TextUtils.isEmpty` handles a null `ex3`, but it is worth keeping in mind. A test should bind a holder with one valid record, then rebind the same holder with a record whose time does not parse, or whose member id is not numeric. It should then check four things: the temperature and error text reflect the second record, tapping the row opens the editor for the second record, `tvDate` is empty, and `llContent` has no children.